The mood line chart's drawing code builds its two gradients, the faded fill under the line and the banded colour stroke of the line itself, through a helper with an unclear name and no hint of what it returns. Anyone reading or changing the chart has to chase that helper to learn that these are vertical gradients and what the trailing numbers mean. The drawing code should say plainly, in standard Compose drawing terms, what kind of gradient it makes. The chart must look exactly as it does now: the same colour stops, the same start position and the same stroke.

Today `MoodLineChartDrawer` draws two gradients. The first fills the area under the line. It goes from the current mood's colour at 0.64 alpha at stop 0.0 to `Color.Transparent` at stop 1.0, and it starts at `height - (f * MoodChartKt.moodValue(moodType))`, so the fade begins level with the mood's row. The second is the stroke brush for the line. It has ten stops that hold each of Rad, Good, Meh, Bad and Awful solid over a band, with short blends between bands. Both gradients come from `i8.n_2.s(...)`, and that name tells a reader nothing. The trailing ints (12 and 14) and the bare `0.0f` in the second call only make sense once you know which parameters they skip.

The stop pairs, the start offset and the bit masks fit the signature of Compose's `Brush.verticalGradient(vararg colorStops, startY, endY, tileMode)` reached through its default-argument entry point. With mask 12, `endY` and `tileMode` fall back to their defaults and `startY` is taken from the call. With mask 14, `startY` is defaulted as well, so the `0.0f` is only a placeholder. That fits the stroke, which should cover the full height. So I can call `Brush.verticalGradient` directly, import `androidx.compose.ui.graphics.Brush`, and leave every argument exactly as it is. Keeping the arguments identical is what keeps the picture unchanged.

I could wrap the helper in a local function with a better name, or build the `LinearGradient` by hand with explicit offsets. A wrapper still hides what the call really is behind one more layer. A hand-built gradient would mean working out `endY` and tile mode myself, which is a chance to drift from what is drawn now. Naming the library call directly is the smallest change that makes the intent readable. The same clean-up is happening next to this code: `DashedGridDrawer` moves to `OffsetKt.Offset`, `ScreenComponents` to `TextUnitKt.getSp`, the screens to Koin's `GetViewModelKt.resolveViewModel` with `KoinApplicationKt.currentKoinScope`, and the mood screen to `ActivityResultRegistryKt.rememberLauncherForActivityResult`. This file should read the same way.

A few details need a look. The stroke result is held in a variable typed `LinearGradient`, but `verticalGradient` is declared to return `Brush`. I need to check how that assignment resolves here and whether a cast or a wider local type is needed. I also need to confirm that the call from this Java-style code binds to the companion's default-argument variant, so that the masks 12 and 14 still mean the same thing. If the call binds differently, the stroke might not span the full height, or the fill might not start at the mood row.

Behaviour at the edges should not move. The fill's `startY` still depends on `moodValue`, so the top-row and bottom-row moods put the fade start at opposite ends of the chart. The stroke's stop positions, such as 0.24000001f and 0.64000005f, stay exactly as written. I won't round them, because even small shifts would move the band edges. The `drawPath` calls, the `Stroke` built from `strokeWidth` and `animationMillis`, and the end-point dots stay the same.

A test should pin the rendered output. A screenshot of the chart with a fixed set of moods, taken at a fixed animation progress, should match one taken before the change. It should cover at least a top-row and a bottom-row mood as the last entry, so the fill's start position is checked. If a snapshot is too heavy, a unit check that the stroke brush has the same ten stops and the fill brush the same two stops and start offset would catch a wrong overload.